The polyline shape still reads the canvas dimensions through `context.canvasSize`. The rest of the doodle code now gets board size from a shared data object. Polylines need to scale their stored coordinates from that same source, so they line up with other shapes when the board is resized.

Right now PolylineShape gets canvasWidth and canvasHeight from context.canvasSize in two places. One is the validity/drawing path that converts lines[0] from ten-thousandths into pixels. The other is the drawLine helper, which is guarded by PatchProxy and scales start and end the same way. Elsewhere, DoodleHandler is moving from drawBridge.getBoardInfo() to drawBridge.data.width and height. If polylines keep reading a separate size holder, they could scale against a stale or different size than the touch handling uses. I'll switch both reads to context.data.width and context.data.height and leave the 10000F scaling untouched.

This is a straight source swap and not a new helper. I still need to check that context.data exists on whatever type context is here, and that other shapes get the same treatment. A zero width or height still yields zero pixel coordinates, so nothing new there. A test should check that a point at x = 2500 on an 800 px wide board maps to 200 px using the data-backed width.